In the install service test, the local holding the old value of the `marketplace.endpoint` system property is named `endpoint`. A reader can take it for the test server's URL. The test should make clear that this value is what gets restored afterwards, so the cleanup logic is easy to follow.

In `externalInstallCreatesFlaggedItemsAndInstallsThem`, the test starts a `MarketplaceServer` and points the `marketplace.endpoint` property at `server.url`. It keeps the return value of `System.setProperty`, which is the property's previous value, in a local called `endpoint`. The `finally` block then clears the property if that value was null and otherwise puts it back. The logic is correct. The problem is the name: `endpoint` sits right beside `server.url`, so it reads as the endpoint under test rather than the one being saved and restored.

I am only renaming it to `previousEndpoint`, in its declaration and at both uses in `finally`. Behaviour stays the same, including the null check that decides between clearing and restoring, and the later `server.stop()`. No new test is needed. The existing test running as before is the check. The same "name the value for what it holds" cleanup seems to be happening in other files too.